After fingerprint authentication hits an error, the utility restarts the sensor automatically. Calling cancel() afterwards does not reliably stop this: the restarted authentication keeps running, or a restart already queued still fires. Cancelling should fully stop fingerprint listening, including any pending or already-restarted attempts.

Today the handler's handleMessage restarts authentication by calling managerCompat.authenticate with a null cancellation signal. So once a restart happens, the static cancellationSignal still refers to the old, finished attempt. When cancel() later calls cancellationSignal.cancel(), it has no effect on the live session. cancel() also just sets handler to null. The comment says this stops MyCallBack from scheduling further restarts, but a restart message already in the queue is unaffected. The Handler object still exists and will still deliver that message, which restarts the sensor after the user has cancelled.

So I'll create a fresh CancellationSignal on each restart, store it in the static field, and pass it to authenticate. That way cancel() always reaches the current session. In cancel(), before nulling handler, I'll call removeCallbacksAndMessages(null) when it is non-null, which drops pending restarts. A test should cancel both after a restart and while a restart is queued, then check that no callbacks arrive afterwards.